Grid thumbnails for music files can leak database cursors. When the adapter looks up album art for a track, the two MediaStore query cursors are closed only when art is actually found and decoded. If the track has no match, the album has no art, or any step throws, the cursors stay open. A long list of songs without artwork builds up open cursors, which wastes resources and can lead to cursor-leak warnings or failures. Both cursors should be released after every lookup, whatever the result, and the returned bitmap should stay the same.

In getAlbumArt the adapter queries MediaStore.Audio.Media by display name to get an ALBUM_ID. It then queries MediaStore.Audio.Albums for that id to read ALBUM_ART and decodes the file with BitmapFactory. Both cursors are local variables inside the try block. The only close calls sit deep inside the innermost branch, right after the decode. Every other path leaks one or both cursors: a track with no match, an album with no art, or an exception from getColumnIndex or getString. The catch block only logs. Since this runs for every music cell in the grid, songs without artwork are the common case, so the leak is not rare.

I'll declare curMedia and curAlbum as null before the try, assign them inside it, and close them in a finally block guarded by null checks. This covers early exits, the no-art branch and the exception path with one piece of cleanup. Closing curMedia right after reading album_id would also work, but it still needs a guard for the exception path and splits the cleanup across two places. A single finally is simpler to check. Try-with-resources could be cleaner, but it depends on the minimum API level, which still needs a look. The close log message moves into the finally block, so it will now appear on every call, not only on success. The bitmap result and the display-name matching stay as they are. Matching by name alone is a separate issue.

A test should drive getAlbumArt with a content resolver that returns an empty media cursor, then an album cursor without art, then a cursor whose access throws. In each case it should check that every cursor that was opened gets closed and that null is returned. The success path should still return the decoded bitmap with both cursors closed.